The phone-binding screen can log a user in or bind a number that was never verified. If someone requests a code for one number, then edits the phone field and taps login, the entered code is checked against the code sent to the first number, but the request goes out for the new number. A stale code from an earlier request also stays valid after a new one is requested. The third-party login callback can crash when the response has no OAuth login payload. Leaving the screen can leave the countdown timer and pending handler messages running. Login should only go ahead for the number the code was sent to.

Today the `tv_login` branch reads the phone field straight into `mPhoneNum` and then compares the typed code with `mVerifyCode`. Only the code is checked. A user who gets a code for number A, switches the field to number B and types A's code passes the check. Then `phoneLogin` or the other-login path runs with `mPhoneNum` now set to B. Also, `tv_get_code` updates `mPhoneNum` but keeps the old `mVerifyCode`, so the previous code still matches until the new one comes back.

My plan is to treat `mPhoneNum` as "the number a code was requested for". The login branch reads the field into a local `phoneNum`, checks its format, and requires `phoneNum.equals(mPhoneNum)` in addition to the code match. That way the request always goes to the number that got the code. When a new code is requested, I clear `mVerifyCode` so an old code stops matching right away. I could have re-read the field into `mPhoneNum` at login, but that is exactly what causes the mismatch. `phoneLogin` sends what the user typed in `etVerificationCode`, not the stored `mVerifyCode`. After the guard the two are equal, so this only changes where the value comes from.

In the `otherLogin` callback, `loginBean.getOauth2_login_response()` is dereferenced several times. I'll require it to be non-null along with `loginBean`. What should happen when it is null still needs a look at the rest of that method. In the teardown I remove pending callbacks and messages before nulling `mHandler`, and cancel `countDownTimer` if it exists. Otherwise a tick can touch views after the activity is gone.

Tests should cover these cases. Requesting a code for A and logging in with B rejects the login. Requesting a second code and entering the first one fails until the new code arrives. A third-party response without the OAuth payload does not throw. Destroying the activity mid-countdown leaves no running timer and no queued handler work.